In the inspection record list, a node that has no pictures can show another node's pictures. When a row is reused while scrolling, the old image strip stays on screen. A node without images should show no pictures, so each row matches its own record.

In the view holder's bind, picRv gets a new DisplayImageAdapter, click listener and item animator only when inspectNode.getImgUrlList() is non-null and non-empty. Otherwise nothing touches picRv. Rows are recycled, so a node with a null or empty list keeps whatever adapter the previous occupant set, and the earlier node's thumbnails show under the wrong record. The comment above the branch says a null or empty list leaves picRv alone, and that now needs to say it empties the strip.

The smallest fix is an else branch that clears picRv with setAdapter(null). I'd rather not hand it an empty DisplayImageAdapter, since building one adds nothing, and I don't know how it treats an empty list. The other settings need no reset, because the non-empty path sets them again each time. A test should bind a row with images, rebind the same holder to a node with a null list and then an empty list, and check that picRv has no adapter.